On the Me tab's profile page, tapping the settings gear does nothing useful today. The settings screen should open from there. Like messages, app update, FAQ and the user guide, it should open whether or not the user is logged in, because settings are not tied to an account.

The click listener in the profile fragment handles a few ids directly: messages, app update, FAQ and the user guide popup. Every other id falls into the final else, which requires LOGIN_OK and otherwise opens page 70001. The settings button id, me_tab_profile_Settings_btn, has no branch of its own, so it lands in that login-gated fallback. That path is probably why the gear either does nothing or pushes a logged-out user to login. I'll add an explicit branch before the else that calls openViewAt(99983, null, false), which is the view the settings screen lives at. I'll also update the doc comment so it lists settings among the login-free ids.

I could special-case settings inside the login branch, but a separate branch matches how the other no-login entries are written. A test should go from the Me tab to the profile page and tap the gear. It should check that the gear is visible with a nonzero size and that Fragment_Me_Settings appears, ideally with no login.